Table node views are configured with a decoration style and a node geometry, but the generic node realizer never consults them. Bounds ignore the decoration style, and the size does not follow rows, columns and insets on refresh. Callers also cannot set style properties, such as the row selection style. Table nodes should report their full bounds, resize to their content, and accept style properties.

Today GenericNodeRealizer only lets its configuration take over painting, through the hot spot painter and similar roles. calcUnionRect falls straight to Node2, so a configured decoration style (BoundsCalculator for tables) never widens the bounds for labels or anchors. refresh never calls the node geometry, so a table built through addRow, addColumn or setInsets keeps its old size. Tests have had to call BoundsCalculator directly, or build NodeGeometry by reflection, to get either result. Style properties can only be read; the test had to override getStyleProperty.

I delegate in calcUnionRect when config.decorationStyle is set and otherwise keep the super behaviour. In refresh I call super first and then nodeGeometry.updateLayout, so the layout sees the updated state. A null role must keep the plain path. setStyleProperty simply puts the value in the map. Tests should check that calcUnionRect covers a wide label and a far anchor, and that a non-empty rectangle is merged with the box.